When the shared index writer fails to open, for example because the directory's write lock is already held, the opened index directory is left open and never closed. Each failed initialization attempt leaks a directory handle and its resources. The directory should be released whenever the writer cannot be created.

Right now, when mSharedIndexWriter is null, the code opens an FSDirectory on indexLocationToUse, builds an IndexWriterConfig with CREATE_OR_APPEND mode, and constructs the IndexWriter. If building the config or the writer throws, the exception goes to the outer catch blocks, such as the one for LockObtainFailedException. The local directory reference is then dropped without close(). So every retry after a lock conflict opens another directory that nothing releases.

I'll put an inner try/finally around the config and writer construction after FSDirectory.open and close the directory when mSharedIndexWriter is still null at the end. On success the writer owns the directory, so it must stay open. Checking the field instead of catching specific exceptions covers every failure path, and the existing catch blocks and logging still see the original exception. One open point: directory.close() in the finally could throw an IOException that masks the original one. That probably deserves a look.

A test should hold the write lock, call initialization, and check that the directory has been closed and that LockObtainFailedException is still handled as before. It should also check that a successful open leaves the directory usable.